The Tapsell Plus rewarded provider still implements the old rewarded ad contract and reports through the old listener callbacks and the old current-activity helper. Other providers, such as AppLovin rewarded, already use the newer rewarded contract, so Tapsell Plus rewarded no longer matches them. It should implement that same contract and report load, show failure, impression, reward and close through its callbacks. Its behaviour must stay the same: the same failure codes and messages, the reward arriving before the close, and single-use ids. Then the mediation layer can treat every rewarded provider the same way.

Today TapsellPlusRewarded implements RewardedAd. It keeps the id from a successful requestRewardedAd in responseId and shows with showRewardedAd, passing the activity from PlanktonUtils.getCurrentActivity(). It reports through getListener() with onLoaded, onLoadFailed(1, …), onShowFailed(2, message) or (3, "ResponseId is null"), onImpression("TapsellPlusMediation"), onRewarded and onClosed. The interstitial, the banner and the AppLovin rewarded wrapper are moving to the newer types, to getCurrentActivity2() and to the onAd… callback names. This class is now the one left on the old contract. The fix is to make it implement RewardedAd2 and rename the calls one for one: onAdLoaded, onAdFailedToLoad, onAdFailedToShow, onAdShowed, onRewardEarned and onAdClosed. Both Tapsell calls switch to getCurrentActivity2().

I keep this a plain rename and leave the control flow alone. The reward is still granted from onAdClosed when the state is AdShowCompletionState.COMPLETED, and never from the separate reward callback. onRewardEarned has to fire before onAdClosed so a listener can grant the reward before tearing down. responseId is still cleared on close and on show failure, so every loaded ad is used once. In load, onAdLoaded still fires before the id is stored, and a failed load leaves the earlier id in place. The new onAdShowed takes a second argument. The banner passes responseId there, but I pass null to match the interstitial. The id has already been used for the show, and passing it is not needed for parity.

RewardedAd2 may declare members that the old interface did not, as AppLovin's wrapper suggests with setListener, getListener, getProviderName and destroy. I still need to check that the rest of this class provides everything the new interface requires. I also need to check whether an adType override and the AdType and AdListener imports still make sense. Any place that builds TapsellPlusRewarded and expects a RewardedAd probably needs updating too.

A test with a fake listener should pin the following down. A COMPLETED close calls onRewardEarned and then onAdClosed, in that order. A close in any other state calls only onAdClosed. Showing with no loaded id gives onAdFailedToShow(3, "ResponseId is null"). A failed request gives onAdFailedToLoad(1, "Failed to load rewarded."). An impression gives onAdShowed("TapsellPlusMediation", null). After a close or a show failure, the next show fails with code 3 until a new load succeeds.